The GPS location screen crashes in several ordinary situations. It crashes when every location provider on the device is disabled. It crashes when a fix arrives without a satellite count in its extras. It also crashes on themes or platforms that have no system action bar title view. In each case the screen should open and stay up. With no provider, the provider field should be empty and the position should read "n/a". A fix without a satellite count should still show latitude and longitude, with the satellite field left at "No GPS Signal".

The activity currently looks up the system action bar title with getIdentifier and attaches a click listener to whatever findViewById returns. When that view is absent, the lookup gives null and the setOnClickListener call throws. The provider comes from getBestProvider(criteria, true), which returns null when nothing is enabled. That null is then passed straight to getLastKnownLocation in the UI update, and to requestLocationUpdates in onResume, and both can fail. On the fix path, preformattedSatellites is built by calling get("satellites").toString() on getExtras() with no check, so a Location without extras, or without that key, throws.

I want to guard each of these at the point of use rather than restructure the activity. For the title view, if it is missing I skip the listener, since tapping the title is only a shortcut for closing the screen. For the provider, I leave location null when provider is null. The existing branch that handles a null location then does the rest, probably by showing "n/a" and keeping the default texts. I only request updates when there is a provider. The onPause removal can probably stay as it is, because removing a listener that was never registered should be harmless, but that still needs a look. For satellites, I only overwrite the default "No GPS Signal" when both the extras and the "satellites" entry exist. That way latitude, longitude, accuracy and altitude still display.

valProvider.setText(null) should render as an empty string, which matches what the user should see. Tests should cover two cases. First, with all providers disabled, the activity opens with an empty provider field and "n/a" latitude. Second, with a GPS fix whose extras lack a satellite count, the latitude displays as "48.1 °" and satellites read "No GPS Signal".